Two bugs in the book data manager. When a book is marked as read, its per-book info entry (config_book_bookinfo_<id>) is sometimes never written, so that information is lost. The cached list of related books also does not come back as real Book objects, so reading a title from it fails. Both should work, and tests should cover both.

In addReadedBook, after recording the id and saving the read list, the code only creates and saves a BookInfo when getBookInfo(id) returns null. The existing test reads getLastPos() straight off getBookInfo for a path, so getBookInfo probably hands back a default object when nothing is stored. If so, the null check never fires and config_book_bookinfo_<id> is never written. I'd rather not change what getBookInfo returns, because other callers probably depend on getting a non-null object. Instead I'll test for the stored preference itself, getPref("config_book_bookinfo_" + id, null), which answers the real question: has anything been saved yet? An id that already has saved info keeps it, so reading a book again does not reset its progress.

In getCacheRelevantBook, the file contents are parsed with fromJson(strByFile, List.class). Gson has no element type there, so it fills the list with maps, not Book objects. The first call to getTitle() on an element then fails with a ClassCastException. I'll parse with a TypeToken for List<Book>, which means adding that import. JsonSyntaxException is still caught as before. I'll add two tests. One marks book 77 as read and checks that it is in the read set and that its bookinfo preference holds its data. The other caches a related book under book id 1 and checks that the first element's getTitle() returns the stored title, a non-ASCII string, so the element really comes back as a Book.